The adapters and screens that show cover, product and order images each call the image helper `ImageLoader2` directly. Loading should go through the project's single image loader, `solrato.glide.ImageLoader`, so the app has one consistent image path and `ImageLoader2` can stop being referenced.

In `MeridianPreservationAdapter`'s bind method, each row loads the acupoint cover with `ImageLoader2.with(context).asBitmap().load(data.getAcuPointCover()).into(viewHolder.image)`. The same pattern shows up in `HealthPreservationAdapter`, the tea-drink, foot-bath, food, exercise and order adapters, and `MyInsuranceOrderDetailActivity`. `ValueaddedServiceAdapter` also chains `placeholder`, `error` and `clear`. I want every call site on `ImageLoader`, so it is a rename of the import and the `with(...)` entry point. The rest of each chain stays as it is.

The risk is the API surface. `ImageLoader` has to offer the same fluent chain: `with(context)`, `asBitmap()`, `load(String)`, `into(ImageView)`, `placeholder`, `error` and `clear`. I still need to check that before switching. I also need to find any other `ImageLoader2` callers in files I haven't touched yet, or the build will keep a mixed state. A compile check covers the mechanical part. On a device, I should confirm that the meridian list still shows the acupoint cover in the rounded image view and that row clicks still work.